After the activity is recreated, for example on rotation, tapping a pixel photo shows the video and edit-photo dialogs tied to the old, destroyed activity. They can fail or misbehave there. Dialogs should always open on the current activity, so the click handling keeps working after recreation.

PixelPhotoClickFunction builds its video dialog (a lazily created VideoDialogAction) and its photoAction (an EditPhotoDialog) with the activity it was first given. onResume swaps in the new GodActivity reference, but both dialogs stay bound to the first activity. Once that activity is destroyed, showing them targets a dead window. Keeping mVideoDialog lazy does not help, because it is usually already built by then, and lazy values can't be reset.

In onResume I'll rebuild both dialogs, but only when the incoming activity is a different instance (checked with !==). A plain resume of the same activity then keeps its dialogs and any state they hold. For this, both fields become plain vars. Callers that read photoAction should still be checked so none keeps an old reference. A test should confirm that after onResume with a new activity both dialogs are new and tied to it, and that resuming the same activity keeps the same instances.